When a parking row is opened and its contacts are fetched, the data is sometimes tied to the wrong parking, or no request is sent at all, because the row's position is read from the view. Contacts should always load for the row the user has opened.

Right now getData shows the progress dialog and then sets itemPosition from parkingListRv.getChildLayoutPosition(view). When the view has no layout position yet, that returns -1 and the guarded request is skipped. Even when it returns a value, a layout position can differ from the adapter position while updates are pending. onClick later uses itemPosition to pick the parking, so it can act on the wrong item. getData is only reached while binding the open row, and the adapter already tracks that row in mExpandedPosition. So I assign itemPosition from mExpandedPosition and update the field's comment to say it holds an adapter position.

The -1 check stays. If nothing is expanded, mExpandedPosition is probably -1 and no request goes out. I should confirm that it is -1 when nothing is open, and that no other caller reaches getData. A test should expand a row during a pending list change and check that the contacts request, and the parking onClick picks, match that expanded row.